AppState exposes the feed and the favourites under several names each (videos, allVideos, trendingVideos for the feed; favoriteVideos, favoriteList, likedVideos for the favourites). It also has three methods that only forward to fetchVideos. Readers cannot tell these are the same list and the same call. I want each list to have one name and the fetch to have one entry point, with every caller using them.

Today AppState declares final aliases pointing at cachedVideos and at videoList, plus loadVideos, addReloadListener and loadTopVideos, which all just return fetchVideos(listener). Because the aliases are final copies of the reference taken at class init, cachedVideos cannot safely be reassigned. If it were, favoriteVideos and likedVideos would keep pointing at the old object. That is why the grid activity fills favourites with addAll on the shared list. As far as I can tell, each start of the grid then appends the stored favourites again rather than replacing them. I am dropping the aliases and the forwarders rather than making the aliases getters, because getters would keep the same confusion under new names.

Once only cachedVideos exists, the grid can assign the parsed "MyObject" list to it directly. The player uses cachedVideos in the "islikevideo" branch and in its favourite-button size check, and videoList otherwise. It calls fetchVideos when it reaches the last page. The grid's adapter and shuffles use videoList. Other callers, probably Home's use of loadTopVideos and trendingVideos, still need a look. One edge is that a player already open keeps the list object it read in onCreate, so a later reassignment will not reach it. The test should wait for videoList to reach FeedHandler.PAGE. It should also clear cachedVideos, restart the grid, and check that the first entry is the liked URL.